In InboxManager, the names `UserRepository` and `Dispatchers` don't say what role they play here. The class only reads the repository's authorization state and builds a scope from the IO dispatcher. The wanted outcome is names at the use sites that say this, matching how other modules are being renamed. Behaviour must stay exactly the same.

Today InboxManager imports `app.router.auth.UserRepository` and `kotlinx.coroutines.Dispatchers` under their own names. In `observeAccounts` it casts `manager.userRepository` to `UserRepository` only to reach `authorizationState`, then applies `distinctByAuthorization` and `mapLatest` with an `AsyncTaskBody`. The `scope` is built with `CoroutineBuilders.createScope(Dispatchers.IO)`. The repository is used here only as a holder of authorization state, so I want that role in the name. Other files, such as MediaDeepLinkHandler, are adopting the same `AuthorizationStateHolder` alias.

I'll use import aliases rather than a real new type or interface. An alias changes no signatures and leaves the runtime cast target the same, so other callers stay untouched. So I alias the repository to `AuthorizationStateHolder` and `Dispatchers` to `Dispatcher`, then update the cast and the `createScope` call. `Dispatcher.IO` is still `Dispatchers.IO`. Nothing should change at runtime. Compiling plus any existing test of `observeAccounts` emitting distinct authorization states should be enough to confirm that.